When a category group row in the template category list is recycled for another group whose categories are not loaded yet, it keeps showing the previous group's categories until the request returns. The row should show no categories until its own group's categories arrive, so users never see or tap the wrong group's categories.

In onBind, the adapter checks whether it already has this group's categories. If it does, it sets them and selects position 0. If it does not, it starts an API request whose callback writes to this holder's views and compares the position captured at bind time. Until that callback runs, the holder's mCategoryListAdapter still holds the list from whatever group it was last bound to. A reused row therefore shows stale categories during the wait, and it keeps them if the response is dropped as no longer matching.

The fix is to clear the inner adapter at the start of that else branch by calling setCategoryList with an empty ArrayList, guarded by a null check on mCategoryListAdapter. I clear it in the branch that waits for the request rather than hiding the row's RecyclerView, because the callback already fills that list and needs no extra view state restored. The test binds a holder to a group with two categories and idles. It then rebinds the same holder to a second group and checks that the category adapter's item count is 0 right away, before any response arrives.